The compound-drawable Glide target in the UI components package is written against single-letter Glide types and methods (`k`, `c.a_2`, `h`, `a(...)`, `d()`). It is unreadable, and it does not line up with the Glide API the rest of the project now builds against. It should use Glide's public target and transition API so that it compiles and can be maintained. Its behaviour must stay the same: placeholders, errors, cleared states and loaded images all go into the TextView's right compound drawable, and channel logos in the channel list keep showing.

Today the class extends `k` and implements `c.a_2`, overrides methods named `a`, `b`, `c` and `d`, and reaches the TextView through a field `a` that it casts on every use. I can only tell which callback is which from the argument types. The two-argument `a(Object, c)` is the resource-ready callback. `d()` returns the current drawable. The one-argument overloads cover the placeholder, load-failed, load-started and load-cleared cases. The anonymous `h` with `a(int, int)` is a size callback. Other classes in the project, such as the data-binding classes, are moving to their real framework names, so this target has to follow or it will not build against them.

Mapping it onto Glide's public API, the class becomes a `ViewTarget<TextView, Object>` implementing `Transition.ViewAdapter`. The overrides become `onResourceReady`, `getCurrentDrawable`, `setDrawable`, `onLoadFailed`, `onLoadStarted` and `onLoadCleared`, and the size request becomes `getSize` with a `SizeReadyCallback`. Typing the view parameter as TextView lets me use the inherited `view` field directly and drop the casts. I keep the resource type as Object rather than tying it to `Z`, because `onResourceReady` already casts the resource to Drawable. Binding it tighter would ripple into callers that I would still need to check.

One collision forces a rename. `Transition.ViewAdapter` declares `setDrawable(Drawable)`, and the class already has a private helper with that exact signature. The private helper becomes `setCompoundDrawable`, and the public `setDrawable` override delegates to it, as every other callback does. The code comment that names the helper needs the same update.

The edge cases stay exactly as they are. If the transition is null or `transition.transition(...)` returns false, the drawable is applied directly. A null drawable, or one whose intrinsic height is -1, goes in via `setCompoundDrawables` without touching bounds. Anything else goes in with `setCompoundDrawablesWithIntrinsicBounds`, after the same `getSize` request with an empty callback. The slot is always the right position. I am not changing what `getCurrentDrawable` reads, only its name and how it reaches the view. Call sites that construct this target probably need a look to confirm they pass a TextView and use Glide's public `into(...)`.

A test should pin down the visible behaviour through real Glide. Serve a small PNG from a local HTTP server and 404 on every other path. Load a channel list containing one channel with a valid logo, one with a missing logo and one with none. Then assert what ends up in the right compound drawable of each row's TextView. Tearing Glide down after each test keeps state from leaking between runs.